CurlActivity exposes its page flag map under two names: the `existsMap` property and a `urlFlags()` accessor that returns the same map. Callers are split between them, which makes it unclear whether they share state. I want one name used everywhere, so the flag map has a single, obvious entry point.

In CurlActivity's companion, `existsMap` is a `LinkedHashMap` typed as `HashMap<String, Boolean>`. `urlFlags()` is a `@JvmStatic` function that hands back that same instance, and its KDoc says DbHelper reads the map through it, where a false flag means a URL is still pending. DbHelper's pending, downloaded and count helpers and `setUrlFlag` all go through `urlFlags()`. Several tests also wait on it, inspect it or clear it. Since this wrapper adds nothing beyond a second name, I'm dropping it rather than keeping it and retiring `existsMap`. The activity's own page-caching code keys on `existsMap`, so keeping that name touches fewer places.

The pending-flag meaning in the wrapper's doc moves into the comment on `existsMap`. Every caller in DbHelper switches to the property. In this harness, the `AppStart` probe does too. So do CurlActivityTest, CurlActivityMoreTest and DbHelperTest. The behaviour stays the same, so the existing tests on pending and downloaded flags, and on clearing the map, should keep passing once they read the property.